The grievance status screen does not build against the project's real dependencies. It extends an unclearly named base class and calls the support library and Volley through cryptic package paths and single-letter members. It also reads status fields from GrievanceItem and the XML handler under names that do not match what the parser fills. Please make this activity compile against the standard Android support library and Volley, keep its behaviour the same, and read the parsed status values under their actual field names. Someone should be able to read and maintain the screen without guessing what each call does.

Right now the activity extends a class called `h` and imports `a_2`, `s`, `HurlStack` and `RequestQueue` from short paths like `a.b.f.b` and `c.a.b`. It checks permissions with `a_2.a(...)` and requests them with `a.b.f.a.a_2.g(...)`. It builds the queue with `s.f(...)`, and it configures requests by writing straight to fields `i` and `m` before calling `requestQueue.a(...)`. The logout dialog is assembled by filling an `AlertController.b_2` params object field by field and then calling `c()`. I can infer what each of these does from context, but none of it lines up with the APIs the project compiles against. Sibling activities such as SubViewStatus2 and LoginActivity, and request classes like LoginRequest, are being moved to the same standard names, so this screen has to follow.

The mapping from context is fairly clear. `h` is the AppCompat activity base. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `s.f` with a context and a stack is `Volley.newRequestQueue`. Field `i = false` is `setShouldCache(false)`, field `m` is `setRetryPolicy`, and `a` on the queue is `add`. I'll use the public setters rather than look for some way to keep field access, because the real Volley Request does not expose those members. The stale comment that mentions `requestQueue.a` also needs updating to say `add`.

For the logout dialog I'll use `AlertDialog.Builder` with `setCancelable(false)`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and `show()`. The existing `SubviewLogoutClickListener` and `SubviewCancelClickListener` stay in place. The "Do you want to logout?" text goes in through `setTitle`. It is unclear whether params field `f` was the title or the message, so this placement is worth a quick look on a device.

The parse step is a real naming mismatch, not just a renaming of library calls. The code reads `handler.items`, and `item.department`, `item.date`, `item.grievance` and `item.pdfData`. The list the handler fills is `rows`, and the GrievanceItem fields the status response populates are `rorgname`, `rdate`, `subjectContent` and `documentBase64`. `status` and `sessionId` keep their names. LoginActivity is also being moved onto renamed GrievanceItem fields, so GrievanceItem is probably shared, and I should confirm these names against the handler's element mapping. The null check on the document stays, so an absent document still leaves the previous `pdfData` in place.

Several things must not move. The request code 10 passed to the permission request has to keep matching `onRequestPermissionsResult`. The retry policy stays at 120000 ms with one retry and a 1.0 backoff, on both the initial status request and the reminder request. Caching stays off for both. The catch around queue creation is left as it is. Also, `SubviewStatusRequest` and the listener classes passed to it are probably in the files still being converted, so they need to extend the real `StringRequest` and implement the Volley listener interfaces, as LoginRequest does, or this file will not compile.

For testing, the first check is simply that the module compiles. Beyond that, a test should feed a sample status XML through the parser and assert three things. First, department, date and grievance come from `rorgname`, `rdate` and `subjectContent`. Second, `sessionId` is updated. Third, an entry without a document leaves the existing PDF data alone. A test on the outgoing status request should confirm that caching is disabled and that the retry policy's timeout is 120000. A UI check should confirm that the logout dialog cannot be dismissed by tapping outside it and that its Yes and No buttons reach the right listeners.